The project report search filter doesn't follow its own comment. The comment says null fields go through a "safe string" step before checking, but the code lowercases each field directly. The code should match its documented behaviour so the filter stays readable and predictable.

Right now the watcher builds its keep-or-skip test from four MatchFilter checks. They cover commencementDisplayDate, tentativeCompletionDisplayDate, projectTypeName and clientName. Each value goes through toLowerCaseLocale, and a project is skipped only when all four fail. The comment above that test says fields go through safeString, so the code and its explanation disagree. I'll call safeString in CommonUtils on each field. safeString just delegates to toLowerCaseLocale, so the text that reaches MatchFilter is the same lowercased string. The any-field-passes logic and the mask of 2 stay as they are.

One edge case: safeString takes a non-null String. A null field therefore probably behaves as it did before, and the comment's claim about nulls still needs a look. The other watchers are moving to MatchFilter.matches$default, but this one keeps MatchFilter.matches, so I should check which entry point is correct here. A test should cover mixed-case projects. A query that hits any single field keeps the project, and one that hits none drops it.